The rule-selection route is hard to follow and easy to break. The bundle of callbacks (toggle, select all, clear, done) handed to the rule list is typed as `ActivityLauncher`, although it launches nothing. The screen state is an opaquely named `yh8` read straight from a view-model field. The view model, the list composable and the actions bundle are all pulled from a nested helper class rather than the screen's own package. I want the rule-select screen to use honestly named types and to read its state through the view model's public accessor, with unchanged behaviour, so future edits don't misread what flows where.

Right now the rule-select branch of `ComposeRouteLambda` collects `viewModel.uiState` through `fba.J(...)` and casts the value to `yh8`. It works out one or two columns from `ComposeSetter.l0`, remembers the toggle, select-all, clear and done callbacks, and wraps them in an `ActivityLauncher`. It passes that, the state and `true` to `StatusRow.y` with the flag 3072. A separate branch, case 21, receives the same bundle as `primaryParam` and casts it back to `ActivityLauncher` before using it with a label. So the name `ActivityLauncher` describes nothing about these four callbacks, and `yh8` says nothing about what the state holds.

I'll give the screen's own types proper names: a rule-list state type and a rule-select actions type. I'll move the view model and `StatusRow` into this package, so the nested imports for `ActivityLauncher`, `SelectRulesViewModel` and `StatusRow` go away. The state is then read through `getUiState()` rather than the raw field, which keeps the field private to the view model. I considered keeping `ActivityLauncher` and only adding a comment, but the cast in case 21 and the constructor call would still carry the wrong name, and the next reader would trip over it again. Renaming the type at its definition is cheaper than explaining it at every use.

The main risk is the pair of casts. The bundle is built in the route branch and unpacked in case 21 through an untyped `primaryParam`. If only one side changes, the mismatch would likely show up only at runtime as a failed cast. Both casts have to name the same new type together. Likewise the cast of the collected state must match whatever `getUiState()` actually exposes. The column choice, the remembered callbacks, the `true` argument and 3072 stay as they are. I'm not touching the column comment about `g0()` below 2.0 and the Compact check.

Other files need to follow. The view model needs the `getUiState()` accessor and its state type renamed. `StatusRow.y` must accept the new state and actions types, and whatever defines the actions bundle has to be renamed with the same four-callback constructor order. A test should render the rule-select route against a view model with a known state. It should then check that toggling, select all, clear and done each reach the matching view-model handler, and that the label path in case 21 still receives the bundle without a cast failure.